Callers need a way to follow one bike's stored motor battery charging state as it changes. Today the repository only offers housekeeping of old events. It gives no per-bike live stream, so screens cannot react when a bike's charging state updates.

Right now MotorBatteryStateRepository holds a dao and a clock. Its public surface here is housekeep(user). That method casts the dao to MotorBatteryStateDaoImpl, keeps each bike's newest motor battery state event and deletes the older ones. The DAO already exposes observeMotorBatteryState(bikeId), but nothing in the repository passes it on. Callers would have to reach the DAO directly, which skips the repository layer.

I'll add a public stateStore field with get(bikeId). It returns a small State handle whose observe() converts the DAO stream with toObservable(). A keyed store seems to match how other per-bike stores are consumed, though that still needs a look. The handle holds the bike id plus a reference to its enclosing repository and queries lazily, so creating one is cheap, and each observe() call builds a fresh stream from the DAO. Since the repository keeps only the newest event per bike, the stream should carry the current state. A test should check that observe() for one bike emits that bike's stored state and tracks later inserts, and that it does not mix in other bikes.